Moving a file through DeviceUtils deletes the source even when the copy fails. The stream copy only logs its errors, so the one-argument-path wrapper cannot tell success from failure. A fulfilled DRM book can be lost when its destination cannot be written, for example when a directory already holds that name. The source should stay in place unless the copy fully succeeds, and both streams should be closed either way. Separately, the free-space check should not crash when no external app root is available.

Today the stream-based copyFile returns void. Every exception ends in a catch that only logs, and the path-based overload then calls new File(inputFile).delete() regardless. If the output cannot be opened, for instance because a directory sits at the target name, the copy fails quietly and the source is still deleted. The catches also do not close anything, so a failure after the streams are open leaks them, and the input stream is never closed in the visible code. Separately, getFreeDiskSpace calls getFreeSpace() on whatever getAppExternalRoot() returns. If that is null, it throws instead of reporting no space.

I'll make the stream copy return a boolean: true only after the final flush and close, false when any catch fires. A finally block will close the input, and the output if it was opened, logging any IOException. The wrapper then deletes the source only on true. Throwing from copyFile would ripple into every caller, which already expects it not to throw, so returning a result is the smaller change. Callers that ignore the return value still compile. For free space, a null root is reported as 0, which means "no room".

moveDRMBookFile probably goes through the path-based overload, so a test should create a fulfilled file and put a directory at the book's target path, for example 9789100010164/10017.epub. After the move it should assert that the source still exists. The wrong-closing paths are harder to test, but the success case should still copy and then remove the source.